When a Pangle rewarded-video bid query is abandoned and a new one starts, the late load callbacks of the old query can still come through. They clear isQueryingPrice, report a price or an error, and may store an ad that belongs to a query nobody is waiting for. Only callbacks of the current query should count.

Right now the load listener in the rewarded-video queryPrice guards onError and onAdLoaded with isHangUp only. The comment says callbacks of a query abandoned by destructCallback are dropped. But the flag is probably cleared again when the next query starts. A slow callback from the earlier loadAd that arrives after that passes the check and gets treated as the current result. It resets isQueryingPrice and calls OnSdkPriceError or continues with a stale ad. A single boolean cannot tell which query a callback belongs to, so I tag each query with a number. I increment a counter before loadAd, capture the value in a final local, and drop any callback whose captured number no longer equals the counter. I keep the isHangUp check alongside it.

The interstitial and banner Pangle bid adapters have the same pattern and get the same guard. The banner adapter also destroys a previously cached ad that is not on screen before replacing it. A test should start a query, start a second one, then deliver the first query's onAdLoaded or onError. It should check that nothing is reported and the second query's state is untouched, and that the second query's callbacks still work normally.